The sign-out test in AccountTest is flaky. Requests the main screen queues before the logout tap can get answered after the tap, and the test then treats those answers as the sign-out's own. The sign-out assertions should check only what signing out does.

Right now the test builds the SlidingSidebar on top of the main screen, resets ShadowAlertDialog, and taps the logout button. It then checks that the next screen is SignInScreen and that Constant.TOKEN and the stored token are cleared. The main screen's own loads are still queued at that point, and their answers get processed after the tap, so they can be mistaken for the sign-out's. The current workaround sits after the sign-out checks: it clears the application's next-started activities before building SplashScreen, because a main-screen call answered after sign-out may also open sign-in. That only hides the effect late and does nothing for the nextScreen(sidebar) check.

I want to fix the cause instead. Calling cancelQueuedRequests() right before the tap drops the main screen's pending requests, so every answer after the click belongs to the sign-out. The clearNextStartedActivities() call then has no job left, and I'll remove it. I still need to check that cancelQueuedRequests in BackendTest drops only pending requests and leaves later ones alone. The test should pin down three things: sign-out lands on SignInScreen, the token is cleared in both places, and a fresh splash screen opens SignUp.